The comment panel in the sales opportunity detail screen scales its content with calls like b_2.a(...).a(300L).o(...).q(...), whose meaning is unclear. The screen should use the readable, standard NineOldAndroids animation API, as the other detail screens are moving to, so it is easier to maintain.

Right now, in CrmSalesOpportunityDetailActivity, the comment panel callbacks drive contentLayout through com.d.c.b_2. When the panel opens, and animated is true, it shrinks to 0.95 over 300 ms. When the panel closes in the branch that does not tear the panel down, it grows back to 1. The chain is a(view), a(duration), o(...), q(...). From how the same pattern maps in sibling files, this matches animate, setDuration, scaleX and scaleY. I'll use com.nineoldandroids.view.ViewPropertyAnimator with those method names. That keeps the values and the 300L duration unchanged, and it matches what UserLogDetailActivity, PlanDetailActivity and ApplicationDetailActivity now use.

Only the import and the two call sites change. The conditions and the hide branch that clears the panel stay as they are. I still need to check that the nineoldandroids dependency is on the build path. I also need to check whether anything else in this file still references b_2. If nothing does, the old import can go. A test should confirm that contentLayout ends at 0.95 scale after opening and at 1.0 after closing.